Several UI test classes each define their own private helper for finding a text field by its label, with slightly different behaviour. Some wait for the field and scroll it into view, and others do not. This duplication should go. Every test should get the same waiting, scrolling field lookup from the shared test base, and screens that need special handling should still be able to adjust it.

In DuesTest the private field(label) helper only matches a node that has a set-text action and the given label text. It does not wait for the node and does not scroll to it. DonateTest, PlayerTest and CoachTest carry the same one-liner. ClubTest has a richer version that waits up to 10_000 ms for a match and then calls scrolledIntoView, which swallows performScrollTo failures. ClubDirectoryTest has its own version that scrolls to the label first, because its list is lazy.

I am moving ClubTest's version up into AppTest as an open function, together with scrolledIntoView, and deleting the copies. ClubDirectoryTest then overrides it instead of shadowing it, since the lazy list still needs scrollTo. In DuesTest the hasSetTextAction and hasText imports then go unused. Tests that used the plain lookup now also wait and scroll. The runCatching wrapper keeps fields in dialogs and lazy lists working even where scrolling fails. The existing dues tests should still pass and are the check here.